The photo viewer's caption shows nothing, because its content lambda is an empty placeholder that draws no text. When a photo opens full-screen with a non-blank title, that title should appear as the caption beneath the photo, so users can tell what they are looking at.

At present ic1 has two empty constructors and no behaviour. It does not implement the composable-lambda interface, so wherever ComposeContentLambda 0 builds it for a non-blank caption, nothing can be rendered. The constructor receives the caption string and an int kind, and it throws both away. I'll keep the string in a field and make ic1 implement gd1, whose invoke takes scope, composer and changed. Inside invoke it hands the caption to y64.b, the text composable the other content lambdas use, and returns Unit.INSTANCE.

For styling I'll follow the empty-state title in yp1.g, which also uses y81.f with the same changed value of 1572864, but here the colour argument is h80.c. I'll also pass a max-lines value of 2, so a long title cannot push the photo aside. The kind argument stays unused; the int appears to exist only to tell lambda variants apart.

The blank-caption check already sits in the caller, so ic1 renders whatever it is given. A test should open the viewer with a titled photo and check that the caption text is composed, then open it with a blank title and check that no text appears.